The shared one-argument function in DescriptorFactory expects a ChartPoint and builds an OffsetUtils from packed coordinates. The values reaching it are now Compose animation vectors, and callers want a plain Compose Offset back. Without this, the cast fails at runtime.

Right now every ordinal except 0 casts its argument to ChartPoint and wraps packOffset(point.x, point.y) in OffsetUtils. Ordinal 0 ignores the argument and returns Unit. The arguments being passed in are becoming AnimationVector2D values, probably from an animated offset converter, so the ChartPoint cast would throw ClassCastException. I could add another branch that accepts both types. But nothing should still send a ChartPoint through this path, so I will switch the cast to AnimationVector2D and build Offset(point.v1, point.v2) directly. That also drops the dependency on OffsetUtils and packOffset here, and I'll update the imports and the KDoc to match.

Ordinal 0 still returns Unit whatever it receives. Any other ordinal given something other than an AnimationVector2D still throws, and that stays documented. I still need to check the callers, and whoever consumed the OffsetUtils result, because they now receive an Offset. A test should check that a non-zero ordinal maps v1 to x and v2 to y, and that ordinal 0 returns Unit for null input.